The static field on App that holds the default server session is called `command`. That name misleads: `command` reads like a UI command or a command queue. The code base already has ScreenCommand and command handlers, so every `App.command.sendX(...)` call looks at first glance like it works on a screen command and not on the connection to the server. The field's own comment calls it "the default server session". The field should have a name that says it is the default ServerSession. It should read that way at every call site in the client, and nothing should change in behaviour.

App declares `public static ServerSession command`, documented as "The default server session". App creates it during setup right after the canvas is measured, with `new ServerSession()`. Across the client it is the object everything uses to talk to the server. In this file alone it builds the query string (the local address and the reconnecting flag), receives the transport mode, and sends friend requests, user counts, actions, profile fetches, request packets, message lists, refreshes and images. It also fetches the language and skin resources over URL. The name `command` does not match any of that. Next to ScreenCommand, `cmd.id` and command listeners, the word already means something else here.

The fix is a pure rename of the field to `session`, matching both its type and its Javadoc. I considered a getter or a wrapper, but that would only add indirection to a plain static field that is read everywhere. A longer name like `defaultSession` would be more exact. `session` is short and reads naturally in the ServerSession logic that picks a per-contact session or falls back to the default one. That method returns the default session in several branches, and `return App.session` says what it means. I keep the field's type, modifiers, comment and initialisation point as they are.

In this file every `App.command` reference has to change. They sit in the query-string builder, the transport-mode setter, the slot toggle that sends a friend request, the settings-reading loop (user count and action on a status-mode change), the session-changed profile fetch, the two context download paths, the settings upload, the refresh after an own-avatar change, the pending-image flush and the resource install path. Outside this file the same rename reaches SettingsScreen, ContactList and ServerSession itself. ServerSession reads the default session's transport mode and compares it with 1. Within App, the bare `command.` uses in sign-in, exit and sign-out become `session.`. Files I don't have open probably use it too, so I will search the whole source tree for `App.command` and for bare `command.` inside App.

Edge cases are small but real. Inside App, `command` could collide with a local variable or parameter of the same name. I need to check that no local `session` shadows the field after the rename, or a call might silently bind to the wrong object. The same goes for any class that has its own field or local called `session`, since the qualified `App.session` avoids that there. String literals, resource keys or reflection-like lookups that spell out "command" are not involved, since this is an ordinary Java static reference. The compiler catches any reference I miss.

Behaviour must stay identical. That covers the same object created at the same point in start-up, the same calls in the same order, and the same values for `laddr` and `rc` in the query string. The transport mode must also flow the same way between MXit.channelMode and the session, including the path that turns mode 1 into 3 or 2 depending on supportsTones.

For testing, a clean compile of the whole project is the main check. After that I want a smoke run through sign-in, sending a message, and changing status and mood so that a user count and an action go out. I also want a profile fetch, a resource install, and sign-out and exit. The point is to confirm the default session still starts, carries traffic and shuts down as before. A search for `App.command` should come back empty.